The similar-sites code in this layout names its list parameter `sss` and each loop element `ss`, in both `showSimilarSites` and `addSimilarSite`. These names say nothing about what they hold and make the column-balancing logic harder to follow and review. Maintainers want the parameter and loop variable to have descriptive names that say they hold Site objects. The two methods should behave exactly as they do now: same signatures apart from the parameter name, same column assignment, same recursive adding of views.

`showSimilarSites` takes a `List<Site>` called `sss`. When it is not empty, it stores the list on `mSite` and clears both columns. Then it walks the list, builds a view per entry with `getSimilarView`, and appends it to whichever of `left` or `right` has the smaller accumulated height ratio, adding the thumbnail's height divided by its width. `addSimilarSite` does the incremental version. It adds one view to the column with the smaller measured height, then registers a global layout listener that removes itself and recurses with `index + 1` on the same list. The cryptic `sss`/`ss` names appear in every one of these references.

I'm renaming the list to `sites` and the element to `site` in both methods. This is purely a readability change, so I'm deliberately not touching the logic. That includes the fact that the height accumulation calls `sites.get(i)` again instead of reusing `site`. Tidying that would be reasonable, but it would mix a behavioral-looking edit into a rename. The names must not collide with anything in scope: `mSite` is a field with a distinct name, so `site` and `sites` are fine. I also have to catch every use, including the one captured inside the anonymous `OnGlobalLayoutListener`. That one still compiles because the parameter remains `final`.

Nothing outside these two methods changes. Renaming a Java parameter doesn't affect callers, though I should probably grep for any other `sss` leftovers in the file. No new test is needed beyond confirming it builds. An existing or manual check should still show similar sites filling both columns in the same order and balance as before.